The screen that lists my students does not build: its subscription to filter events is chained through unclear single-letter calls that do not match the RxJava API. After every filter change the list should reload on the main thread, using the selected classes and the current search text.

Today subscribeFilterEvent takes RxBus.$().toObservable(FilterEvent.class), then calls `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<FilterEvent>…)`, and stores the result as a Subscription. Those `a` calls do not resolve to real Observable operators. The intent is clear from the arguments: switch to the main thread, then run loadStus(selectedClassIds.toString(), mEtQueryStu.getText().toString(), false) for each event. The other screens being fixed alongside this one use observeOn for the scheduler and doOnNext for the callback, so I'm matching that. The variable becomes an Observable, and the import changes from rx.Subscription to rx.Observable.

The catch is that doOnNext on its own subscribes to nothing. I still need to check how rxSubscription is used later in the method and make sure something actually subscribes to it, or the reload will never fire. A test should publish a FilterEvent on the bus and check that loadStus runs on the main thread. The arguments should be the current class IDs, the search text and false.